The compose mail screen calls its AndroidX, Material and broadcast APIs through short, unclear member names (things like `b_2.e`, `Snackbar.g0(...).j0(...).S()`, `b1.a_2.b(...)`, `SwipeRefreshLayout.j_2`) rather than the documented public API. That makes the fragment hard to read and review, and it is fragile against library upgrades. The screen should use the libraries' documented public API while behaving exactly as it does now. That covers the attach photo picker, the send result receiver, the no-internet and success snackbars, the attachment upload retry dialog, and the refresh hook. The "no media selected" message should also be logged at debug level.

Today the fragment declares that it implements `SwipeRefreshLayout.j_2` and overrides an empty `e()`. It holds the picker as `c_2<h_2>`, registered in the constructor with `new g.c_2()`, and launches it from `action_attach` using a chain of `h_2.a_2().b(g.c_2.c_3.a).a()`. The send receiver is registered through `b1.a_2.b(getActivity()).c(...)` and unregistered in `onDestroy` through `.e(...)`. Placeholders for chip avatars come from `b_2.e(getContext(), ...)`. Snackbars go through `g0`, `j0` and `S`. The two upload error prompts build an `androidx.appcompat.app.c_2.a_2` and call `g`, `k`, `h` and `a`. None of these names say what they do, and they probably don't line up with the published library surface. That is the real problem.

My plan is to rename each call to its documented counterpart and leave the control flow alone. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and its body stays empty. The picker becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. The launch uses `PickVisualMediaRequest.Builder().setMediaType(...).build()`. I read the current media type argument as an images-only selection, so I use `PickVisualMedia.ImageOnly.INSTANCE`; that reading is worth confirming. Placeholders go through `ContextCompat.getDrawable`. Snackbars use `make`, `setAction` and `show`. The dialog builder becomes `AlertDialog.Builder` with `setMessage` and `create().show()`. The `R.string.yes` button goes to `setPositiveButton` and keeps `startSendMode(1)` or `startReplySend()`. The `R.string.no` button goes to `setNegativeButton` and keeps `stopLoader()`. I could have wrapped these calls in local helpers, but that would only add a layer over names that are already clear once written out properly.

The broadcast path has to change in step with the sender. The mail send service posts an intent with the "SendOrSaveMailReceiver" action and a "SendMailResponse" extra, and that service is moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`. On this side I use `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` and `unregisterReceiver`. Both ends then go through the same manager API; otherwise the receiver would never hear the result. The filter keeps its action and `CATEGORY_DEFAULT`. I also need to check that the localbroadcastmanager artifact is declared in the build, since this file starts importing it directly.

The logging tweak swaps `Logger2.INSTANCE.log` for `logDebug` on the null uri branch of `onMediaPicked`. I still need to check that `logDebug` exists on `Logger2` with the same three arguments. The other calls in the file keep whatever level they already use.

A few edge cases stay as they are. The picker is still registered in the constructor, which is before the fragment is created, as the activity result API requires. A null uri still lands in the "no media" branch. `onDestroy` still guards on `sendReceiver != null` before unregistering. The success snackbar still anchors to the first child of `android.R.id.content` under `getView()`, and I leave that lookup untouched. Other screens, such as the bookmark extension's action bar calls, are getting the same renaming, so the wider project should end up consistent.

For tests, I want to pin down the following behaviour:
- The attach menu item launches the system photo picker limited to images.
- A cancelled pick produces only the debug log.
- A broadcast from the send service with the expected action reaches the fragment's receiver.
- After `onDestroy`, the fragment's receiver no longer gets that broadcast.
- In the upload error dialog, the yes button retries and the no button stops the loader.
- With no network, the snackbar shows the no-internet text.